Repeat-tap protection, the network check and keyboard dismissal live in separate small helper classes that screens import piecemeal. These should come from one shared utility, so the prize-claim confirm button keeps ignoring quick repeat taps and one claim never places two orders.

Right now getPrizeConfirm returns early when NoDoubleClickUtils.isDoubleClick() reports a repeat tap. This is the only thing that stops a second tap from placing a second order. StartAty does its offline check through CheckNetUtils in the same piecemeal way. I want both to call the combined utility instead. For this screen that means isFastDoubleClick. It drops any tap that comes within 500 ms of the last accepted one. Its timer starts far enough in the past that the first tap always passes. It reads SystemClock.elapsedRealtime, so wall-clock changes cannot affect it. I use it rather than isFastDoubleCUstClick because this button has no need for a custom window.

The check is a strict less-than, so a tap exactly 500 ms later is accepted. A dropped tap does not move the timer forward. The last-click time is one static value for the whole app, so a tap on another screen within the window can block this one. That is probably fine. Other callers of the old helpers still need a look before those classes can go. A test should cover four cases: the first tap passes, a tap within 500 ms is dropped, a tap at 500 ms passes, and a dropped tap does not extend the window.